The template editor's bottom bar sizes its scrollable tab row as if it had one more tab than it really has. On narrow screens this leaves an empty slot's worth of extra scroll at the end, and on screens a bit wider than the real row the bar still scrolls instead of filling the screen. The same overcount applies when some items are hidden. The row width should match the tabs actually displayed.

Today the row width is (BottomBarItem.values().length - 1) * 55 dp. The comment assumes nine constants and eight tabs, for 440 dp. In fact two constants, Filter and TemplateBottomItem, have no tab, so the real row is 7 * 55 = 385 dp. The result feeds the `w > scrollwidth` check. If the screen is wider in dp, the row gets the full screen width in px. Otherwise it gets its own width converted to px. With the overcount, a screen between 385 and 440 dp wide falls into the scrolling branch when it should not. A 360 dp screen scrolls either way, but 55 dp further than it should. setUnShowItems repeats the same "minus one" arithmetic before calling updateMinWidth, so hiding Frame yields 7 instead of 6.

The least intrusive fix is to subtract two in both places and correct the comments and their example numbers. Filtering the enum for tab-bearing constants, or counting child views, would be sturdier against future enum changes. But both calculations already hardcode this style of offset, and I want them to stay consistent with each other. updateMinWidth probably multiplies by the same item width, and that is worth a look. A test should pin down the 385 dp row with nothing hidden, the full-screen branch for a screen between 385 and 440 dp, and a count of 6 when only Frame is hidden.